The order-history support options sheet crashes when the backend returns a support action that has no name. Both finding an action by name and building the row for each action compare strings by calling methods on the action's name, so a missing name throws a NullPointerException and takes down the screen. I want such an action to simply match nothing: it is not found by lookup and gets none of the known icons or click handlers. All named actions should behave exactly as before. Backend data is not fully under our control, and one bad entry should not crash the screen.

There are two places where the fragment compares action names. The lookup loop walks `mUserMenuSupport.getActions()` and returns the first `Action` whose `getName()` matches the requested `action` string, ignoring case. The row-building code reads `mAction.getName()` into `actionTitle` and then checks it against "cancel_order", "change_message", "change_date", "change_return_address", "change_address" and "contact_support". Each match sets `mDrawableIcon` and an `OnClickListener`. In both places the name from the action is the receiver of `equalsIgnoreCase`. So if the server sends an action with a null name, the call fails before any comparison happens.

The simplest fix is to reverse the operands. For the fixed keywords I make the literal the receiver, for example `"cancel_order".equalsIgnoreCase(actionTitle)`. A literal is never null, and `equalsIgnoreCase(null)` returns false, so a nameless action falls through every branch. In the lookup I call `action.equalsIgnoreCase(actionObj.getName())`, so a null name on an entry just fails to match and the loop moves on to the next entry.

I also considered wrapping each check in an explicit null test or using a null-safe helper. That adds noise to six branches and gives the same result, so I prefer the reversed form. It keeps the if/else chain readable, and it is a common idiom in Java.

There are two edge cases I still need to check. First, in the lookup the receiver is now the `action` parameter. A null argument there would throw, where before it only returned false when it met a non-null name. I need to look at the callers to see whether they can ever pass null. Second, when `actionTitle` is null, `listener` stays null and the icon keeps whatever value it had before. I still need to look at the code after the if/else chain to see how it handles a null listener. Named actions keep the same case-insensitive matching, so their behaviour does not change.

Tests should cover these cases. A lookup over a list that has a null-named action before a matching one should return the matching one without throwing. Binding an action whose name is null should not crash. Binding an action named, say, "CANCEL_ORDER" should still get the delete icon and the cancel handler.